Social login in the auth screen can get stuck or crash. If Facebook's profile ("me") response is null or can't be parsed, nothing happens: progress keeps spinning and no message appears. If Google sign-in returns a failed task, the app crashes. Both cases should end the attempt cleanly, with progress cleared and the user told that authentication failed.

In the Facebook Graph callback, `facebookMe` is parsed inside a try/catch that swallows exceptions. `submitSocialLogin` only runs when the result is non-null, and there is no else branch. The progress indicator started for the Facebook attempt therefore never stops, and the user gets no feedback. I'll add the missing branch: reset progress with `showProgress(Socials.NONE)` and toast `R.string.error_while_auth`. When the fragment was opened for a specific social provider (`socialName != Socials.NONE.key`), I'll also dismiss it, since that screen exists only for this one login. I'm assuming this mirrors how other failure paths behave, but that still needs a look.

In `onActivityResult` for request code 8800, `task?.getResult(ApiException::class.java)` throws an ApiException when sign-in fails. Nothing catches it today. I'll wrap the call so it yields null, which sends the flow into the existing `account == null` handling rather than adding a separate error path. Tests should cover a null or unparsable "me" response, checking that progress resets, the toast shows, and the fragment dismisses only in the social-specific mode. They should also cover a Google task that throws, checking that there is no crash.